MedicalInfoOverviewCoroutine extends its own SuspendBlock base, so its create and invokeSuspend overrides do not match what the Kotlin coroutine machinery calls. If the runtime starts or resumes it, it never reaches the body. The same mismatch is being fixed across the other suspend lambdas in the project. The wanted outcome is that this class works as a real Kotlin suspend lambda. The runtime should be able to create and resume it. Direct invoke calls should keep behaving as they do today, with a fresh copy started with Unit and the same kind-based branching.

Today the class sits on SuspendBlock, and create takes an untyped obj plus a ContinuationLink. invokeSuspend takes a plain Any?. invoke casts its two arguments, calls create, and feeds UnitValue.instance into invokeSuspend on the copy. Both kinds do the same thing there. create builds a new instance with the same activity and a kind of 0 or otherwise. None of these signatures match SuspendLambda's create(Any?, Continuation<*>) or invokeSuspend(Result<Any?>), so the real coroutine machinery cannot drive the class.

I could retype the existing methods in place. But the body compares and passes around raw result values, and the invoke path hands it a bare Unit. Rewriting all of that is riskier than a thin adapter. So I move the existing logic into createBlock and resumeBlock, unchanged, and point invoke at them. I then add real overrides on top of SuspendLambda. The create override casts the completion to ContinuationLink, delegates to createBlock, and casts the result to Continuation<Unit>. The invokeSuspend override unwraps the Result. A failure goes through de3.y, so the body still receives the failure form that its throwOnFailure step rethrows; a success passes its value. This matches what the sibling classes such as DelayedLaunchCoroutine, DrugPriceFlowCoroutine and SuspendBatchLambda get, so the pattern stays uniform.

Edge cases need a look. A successful null result reaches the body as null. The unchecked casts assume ContinuationLink really is a kotlin Continuation; that still needs checking. I need to check whether SuspendBlock has other users. A test should start the lambda through the standard coroutine APIs for both kinds and check that the body runs. It should also resume with a failure and check that the exception is rethrown. Finally it should call invoke directly and check that the result is unchanged.